When the conversation screen opens with no connection inside the real app, the app shows its own no-internet dialog with a retry button. Nothing checks this path. The existing offline test only covers the screen recovering when the network comes back by itself, under a plain test application. I want a test that runs with the app's real application class. It should confirm that opening a conversation offline shows that dialog, and that pressing retry once the connection is back loads the conversation lines. That way a regression in the app's own offline handling gets caught.

The test class keeps a `lateinit var activity` of type `ConversationLingo`. `open()` assigns it once, from `Robolectric.buildActivity(...).setup().get()`. Every later view lookup goes through that one instance. The existing offline test works this way because the screen stays alive and reloads when the connectivity callbacks fire `onAvailable`. It runs under the default test application, which has no dialog of its own.

The app's `App` class now shows an AlertDialog from its `attach(activity)` hook. The positive button posts a fragment result saying retry and then calls `activity.recreate()`. After a retry, the activity the test captured is the destroyed one. Any lookup against it, such as `awaitLines()` reading the RecyclerView, would look at the wrong instance. So I keep the `ActivityController` from `setup()` and make `activity` a getter that reads `controller.get()` each time. Robolectric probably points the controller at the new instance when an activity built through it recreates itself, so the getter follows the live screen without other tests changing. I could call `controller.recreate()` by hand instead, but that would skip the real button handler. The test should go through the same click a user makes.

The new test needs `@Config(application = App::class)` so the app's real dialog host is used. It saves the current `activeNetworkInfo` and sets it to null before opening, then installs voices and opens category "2". The latest dialog is cast to the appcompat `AlertDialog`, since that is the builder `App` uses. The test asserts the dialog is showing, restores the network info, clicks `BUTTON_POSITIVE` and idles. It then expects four items, the same count the existing offline test expects after recovery.

Ordering is the main edge case. The connection has to be restored before the click. Per the comment in `App`, a recreated screen that is still offline asks again, so clicking first would just bring up a second dialog and no lines. The dialog is also non-cancelable, so the positive button is the only way forward here. The negative path answers with retry false. It is not exercised by this test and might deserve one later.

Beyond the test, I need imports for `DialogInterface`, the appcompat `AlertDialog`, `App` and `ActivityController`. I should check that `awaitLines()`, `view()` and `engine()` all resolve through `activity` rather than a stored reference. Otherwise they would still see the old instance after recreation. The test pins down three things: the app's dialog appears when offline, retry reaches the recreated screen, and that screen loads the conversation.